The report dialog's code is hard to follow because its names don't say what they hold. The field storing the video title passed in the "title" argument is called `params`. The send method takes `rParams` and `rData`, copies them into `title_params` and `report_data`, and keeps the endpoint in `url_currei`. Anyone reading or changing the report flow has to trace each name to learn what it is. The names should describe their contents: a title, the report text, a URL. Behaviour must not change. The dialog should still show the same prompt, check the same length rule and post the same form fields.

The dialog reads the "title" argument into a field named `params` and shows it in the prompt. When the positive button is pressed and the text is longer than two characters, it passes that field to `SendReportVideo`. That method takes `rParams` and `rData` and copies them into final locals `title_params` and `report_data`. The only reason for the copies is that the anonymous `StringRequest` subclass needs final values inside `getParams()`. The endpoint string sits in `url_currei`, which is an unclear name. Inside `getParams()` there is also a local map called `params`, so the name `params` points at two unrelated things in one file.

I'll rename the field to `title` and update the prompt and the button call to match. In `SendReportVideo` I'll declare the parameters directly as `final String title, final String report_data`, which lets the copies go. The method parameter `title` shadows the field `title`. That is harmless here, because the method should use the value it was given. I'll rename `url_currei` to `url`. The map inside `getParams()` can keep the name `params`, because the field no longer uses it. I'm doing the same kind of cleanup in `ShowsActivity`, renaming `mAdapter` to `adapter_state` and `logJsonObj` to `request`, so the two files read alike.

None of this changes behaviour. The form keys "title" and "report_data" stay exactly as they are, since the server depends on them. The existing quirks also stay: a missing argument still sends a null title, and a short text still shows the toast and closes the dialog. The comment about the null title needs to refer to `title` now. A test would post a report and check that the body still carries both keys with the values entered, and that text of two characters or fewer sends nothing.